The internal logging facade names its methods inconsistently. Some carry a redundant "log" prefix and others do not, so its API does not line up with the underlying logger's verbose, debug, info, warning and error calls. Calls should read uniformly, with the same behaviour as today.

FuseLogger is an internal object that forwards to Logger.instance. Next to log(logLevel, message) and info, it has logVerbose, logDebug, logWarning and logError(message, throwable), and each one calls the method of the same name minus the prefix on Logger.instance. The prefix adds nothing after "FuseLogger." and reads oddly beside info. I'll drop it so each facade method carries its target's name, and I'll keep the signatures and bodies unchanged. Deprecated aliases would leave two spellings around. Because the object is internal, I can simply update every caller in the module instead, for example the catch blocks in AndroidFuseAdViewInstance. Other callers still need a search.

One edge case is the name error. It coexists with Kotlin's stdlib error(message), which takes a single argument, so the two-argument call resolves to ours. Qualified calls like FuseLogger.error(..., error) stay unambiguous even where the caught variable is named error. A test should pin down that each method forwards the message, and the throwable where there is one, to the matching Logger.instance method.